In the blood and heart-rate trend screens and the multi-month calendar dialog, the button that steps the date backward is named `ivPlus`. The code even carries a comment apologising that it is the backward control "despite its name". The name should say what the button does, so readers stop misreading which arrow goes where.

Today each fragment binds two ImageButtons: `ivAdd`, which steps forward, and `ivPlus`, which steps backward. In the trend fragments the step is one day, seven days or a month depending on `type`. In the calendar dialog it is one month. The backward listener calls `DateUtils.addMinusDay` with -1, so "plus" is simply wrong. In BloodTrendFragment a comment has to explain the mismatch, and HeartRateTrendFragment's setListener doc also talks about ivPlus stepping back. I rename the field to `ivMinus` everywhere. I leave the view ids alone, including `iv_blood_current_datetime_plus_day` and `iv_heart_current_datetime_plus_day`. Renaming those would touch layouts and probably other references for no behavioural gain, so this stays a Java-only rename.

Because the project uses Butter Knife, the `_ViewBinding` classes assign the field by name. Each one must change in both bind and unbind, together with the failure-message string "field 'ivMinus'". Otherwise compilation breaks, or the error text names a field that no longer exists. The explanatory comment can drop its "despite its name" caveat, and the doc comment needs updating. Nothing about behaviour should change. A check only needs to confirm that the screens inflate without a binding failure and that the back arrow still moves the date back by the same step.